The shared helpers have meaningless names like a_2, d, c and e_2. Reading the code means opening each helper just to learn what it does. Give them names that say what they do, so the application class and view models read plainly. Behaviour must not change.

Right now MYApplication.onCreate calls a_2.init(this) before starting Koin. a_2 is the object in the common util package that holds the "common" shared preferences, and its d(key) returns the stored string or null. The name a_2 is also used by an unrelated coroutine handle class in the base coroutine package. That collision alone makes every import ambiguous to a reader. So I am naming the preferences object PreferenceUtil and its getter getString, after what they do. The coroutine handle becomes Coroutine, with onSuccess and BaseViewModel.execute. e_2 becomes FragmentStarter, with a Builder, putString and start. f_2 becomes OnItemClickListener.

This is a pure rename. In this file only the import and the init call change. The init still has to run before Koin builds the view models, and the order stays the same. The callers have to move in step: LoadCouponsCoroutine's reads of "DiDi" and "FeiZhu", PlatformFragment's use of the coroutine helper, and CouponClickListener. Other places that use these names still need a search. A test should check that a stored coupon string is still read after init, and that a missing key still gives null.